The delete-account flow does not compile against the current app APIs. The nav host calls a reasons screen and callback parameter that no longer exist, and it expects the reason id as a String. Its caller passes an Int id. The two-step reason-then-confirm flow should build and work again.

The nav host shows the reasons list on Page1 and, once a reason is picked, navigates to Page2 carrying the reason's id and text. On Page2 the user confirms, and the host reports `onDeleteConfirmed(id, message)` upward. Right now it imports `DeleteReasonsScreen` and passes it an `onReasonSelected` lambda. The reasons screen in `app.account` is probably `DeleteAccountReasonsScreenPage1` now, taking `selectedReason`. The confirm callback is typed with a String id, but the caller forwards its `onReasonSelected` into `DeleteAccountViewModel.Intent.DeleteAccount(id, reason)` and presumably expects an Int id there. So I am changing the callback to `(id: Int, message: String)` so the types line up, rather than converting to and from strings at the boundary.

The caller is being updated in step, switching to `Intent`, the `LocalAppNavigator.currentOrThrow` accessor and `Babel2.INSTANCE`, and passing `onPageOpened` and `onDeleteConfirmed` by name. I still need to check that the `Page2` route's `id` field is an Int, that `it.id` on a reason is an Int, and that the Page2 screen hands an Int back out. A test should pick a reason on Page1 and check that Page2 shows. It should also confirm and check that the callback gets the same integer id and text, with the page counter reporting 1 and then 2.